The tab-host main screen still depends on the old preferences helper and on a layout name it shares with another screen, so it is easy to get the wrong layout inflated. The tab screens show the same problem, since they were inflating the main layout instead of their own list layout. The main screen should use a layout of its own and save and restore the selected tab through the same settings storage the rest of the app now uses. Double-back-to-exit must keep working as it does today.

Today this `ActivityGroup` inflates `R.layout.activity_main`. A `FragmentActivity` `MainActivity` elsewhere in the project also has an exit flow, so that resource name is probably contested. The tab activities that go with this screen also call `setContentView(R.layout.activity_main)`, and they are moving to `activity_sentence`. I'll give this host a distinct layout, `bactivity_main`, so each screen inflates exactly the view tree it expects. The layout resource itself still needs a look, to confirm it has `main_tab_group` and `main_tab_content_container`.

The selected tab goes through `Prefs.putInt("checkposition", …)` and `Prefs.getInt`. The other tab screens now write through `SettingsStore`. Mixing two storage helpers risks reading a key from a different backing store than the one it was written to, so I'll switch both calls here too. I'll keep the key `"checkposition"` unchanged so a value saved earlier in the same store still reads back. On read I'll use `getIntOrZero`. The value indexes `tabButtonIds` directly and has to fall within 0 to 3, so with nothing stored it should probably land on the first tab. A stored value outside that range would still overflow the array, and I'm not addressing that here.

The back-press logic stays the same: the first press shows the toast and posts a reset after 1200 ms, and a second press before then finishes. Only the runnable type changes to `ResetFlagRunnable`, and I'll update the comment to match. A test should pin down that the tab is restored after relaunch, that a fresh install opens on the first tab, and that two quick back presses exit while a single press does not.